The step-one credit request view model no longer fits the code around it. The step contract now exposes properties rather than getter methods, and the title and error streams now carry Boolean. The editable model keeps its fields in a registration form with different names, and it stores dates as calendar days. The interactor's save call has a new name, and the project uses RxJava 3. The screen should compile against all of this again. It should load, edit, clear and save the same data it handled before, so the credit request flow keeps working.

Today the class implements the step contract by overriding getter functions such as getTitle, getHintRes and getEvents. The contract now declares these as vals: stepNumber, title, hint, hintRes, loading, errors, regionField, regionList and so on. So every override has to become a property with a getter. The contract's name for the step count is stepNumber, which collides with the private stepNumber I use for the current step. I'll rename the private one to stepIndex. The contract also declares events, so the private SingleLiveEvent needs a different name, and eventsLiveData works. The many events.value assignments inside the field objects can stay as they are, because they now go through the overriding getter, which returns the same object. Some getter names no longer line up one-to-one. For example, the passport date field is exposed as documentField, the co-borrower document field as regionList, and the address field as registrationField. I'll map them by type so each property still hands out the same underlying field.

The model side has moved too. requireModel().form is now registrationForm, and some properties have new names: middleName is patronymic, address is registrationAddress, and the agreement flag is stored as isMale. Dates on the form are CalendarDay values, while the DateField still works with a date value, which I'll alias to threeten's LocalDate so the field code keeps its DateValue spelling. Writes convert with CalendarDay.of(data). Reads in onStart use birthDate?.toLocalDate() and the same pattern for issueDate and expiryDate, so a missing date stays null. One thing I still need to look at is whether CalendarDay.of accepts a null argument, because cleared date fields will pass null through it.

Some targets are less obvious. The form has no co-borrower series and number. In their place, the co-borrower document is split into actualAddress and email, and its date goes to expiryDate. The step count now keys off requireModel().isLoading. I'm not certain these are the intended slots and flag, so they deserve a check against the model's meaning. The clearing block in the send path has to clear the same three properties, or switched-off co-borrower data would still be sent.

Tooling changes follow from the dependencies. The class already uses the RxJava 3 CompositeDisposable. The subscribeBy import should come from io.reactivex.rxjava3.kotlin, not the old rxkotlin package, and the argument order stays error first, success second. FormField now takes two type parameters, so the validators list becomes ArrayList<FormField<*, *>>. DateField's constructor now takes an argument, and I'll pass null. The interactor's sendRequest is now saveRegistration, in both the tracked send and the fire-and-forget call. The holder exposes stepOneRequestData as a property, so reads and the assignment after a successful save use it directly. StepUtils.sumValuesBefore is replaced by AppUtils.sumValuesBelowIndex.

I'm keeping the structure otherwise intact. That covers the anonymous field objects, the notify-driven Step2CodeEvent numbers, the init check that emits Step2SubmittedEvent when the holder is empty, and the false-only comparisons when clearing switched-off sections. Reworking any of these would blur a migration that should be behavioural no-ops wherever the model allows.

Tests should pin down several things. onStart should fill every field from registrationForm, including the date conversion and the passport rebuilt from passportSeries and passportNumber. Editing a field should write back to the new property names, and a cleared date should store null. Sending with the co-borrower flag false should null actualAddress, email and expiryDate, and with the agreement flag false it should null birthPlace. A successful save should replace the holder's data and emit Step2CancelledEvent. The step count should report 4 or 5 depending on the model flag.